The periodic feed sync worker is hard to read and maintain. It relies on cryptic one- and two-letter local and parameter names such as f, p, sd, n and s. The EntryRecord built for rows that already exist is named toInsert even though it goes into the update list, and a duplicate-check flag has a garbled name. This invites mistakes when someone edits the fetch, dedupe or notification logic.

Please give these descriptive names that match their purpose. Behaviour must stay exactly the same, and public method signatures must only differ in parameter naming.

This worker fetches a feed over OkHttp, or through a Jsoup fallback. It parses the result either as WordPress JSON or as RSS. Then it runs a per-entry pass that checks stream-data blocking, rewrites title, content and thumbnail from StreamData, and splits entries into updates and inserts. Finally it builds a notification for new posts. All of this works, but the names fight the reader. Both fetchFeed and fetchFeedFallback take a Feed called f. The RssParser is p. StreamData is sd in two separate try blocks. The NotificationCompat.Builder is n, and the InboxStyle is s in two branches.

Two names are actively misleading rather than just short. When an entry already exists for the feed and URL, the code copies fields into a fresh EntryRecord called toInsert and adds it to updateList, or deletes the existing row if the entry is blocked. A reader skimming for inserts would land on the wrong branch. Similarly, isSimiDuplicate is the result of countEntriesByFeedTitleAndDate being greater than zero. It is a "similar duplicate" check: same feed, title and date but a different URL. The truncated name hides that meaning.

I am doing a pure rename and not a larger restructuring. The code suggests other cleanups. The two StreamData parsing blocks are near-identical and call HtmlHelpers.streamDataJson on entry.content more than once. Both branches of the notification-channel choice assign the same "new_feeds_channel_high", and both priority branches call setPriority(1). Folding those together or extracting helpers is tempting, but it would mix behavioural risk into what should be a zero-risk readability change. I leave them for a separate pass so this one can be reviewed purely as naming.

The new names are these. feed replaces f, parser replaces p, and streamData replaces sd in both scopes. toUpdate replaces toInsert, isSimilarDuplicate replaces isSimiDuplicate, notification replaces n, and inboxStyle replaces s. The name streamData for a local could be confused with entry.streamData, which is a String field. The field is always accessed through entry, though, so the local does not shadow it, and I'll confirm no bare field named streamData exists on the worker itself. Each sd and s is declared in its own block scope, so reusing the same new name in both places is legal Java. Within the notification code, the new notification local is passed to NotificationImageTarget and helper.showLaunchNotification exactly as before.

Renaming the Feed parameter on the public fetchFeed and fetchFeedFallback methods does not affect callers, because Java binds arguments positionally. Nothing else needs changing. I'll still grep the project for anything reflective or string-based that might refer to these names, though that seems unlikely for locals. The calls to runInBackground, FeedParser, RssParser.parseFeed and parseEntries keep the same argument order.

For verification, the existing behaviour is the spec. A test should still pin down a few things. An existing entry produces an EntryRecord in the update list that keeps id, feedId, postId, date, dateMillis, url, isUnread and isBookmarked from the stored row, while taking title, content and thumbUrl from the fresh entry. A blocked existing entry is deleted by URL. A new entry matching feed, title and date is skipped. A single new entry without an image gets an inbox-style notification titled with the text. More than seven new entries get the "more" summary text.